Every Robolectric ad test class repeats the same setup and teardown for the fake backend: it starts a Backend, points ServerHost.PROPERTY at its URL before each test, and stops it and clears the property afterwards. This copy-paste drifts easily and clutters the tests. I want that per-test backend lifecycle defined once and shared by all these test classes, with unchanged test behaviour.

Today TradplusAdaptersTest keeps a private Backend field. In its @Before it calls Backend.start() and sets ServerHost.PROPERTY to backend.url(), then sets TradPlusSdk.loadDelayMs to 0 and calls JsEngine.clear(). Its @After stops the backend and clears the property. SmaatoOrtbAdaptersTest, MoreNetworksTest, UnityVungleIronSourceTest, MaxAdaptersTest, MintegralAdsTest and AdsManagerTest carry the same lines almost word for word. I plan to move the lifecycle into a shared base class in the backend package, BackendEach, and have each test class extend it. A JUnit rule field would also work, but a base class is the smaller edit across this many classes.

Each subclass except MintegralAdsTest keeps its own @Before for class-specific resets. That only works if the base's @Before runs first. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so the backend is up before the subclass setup runs. The base's methods need names other than setUp, or a subclass setUp would override them and stop them from running. MintegralAdsTest then has nothing of its own left to set up and loses its @Before and @After completely. Tests that used the backend field directly would need access through the base, so I still need to check that. No new test is needed. The existing suites passing unchanged is the check that each test still gets a fresh backend and the property is cleared afterwards.